The water feeder can't be filled in normal play. Nothing in the mod adds water to it, so it never waters the animals, and the test has to set its quantity by hand. Players should be able to fill it by right-clicking it with a water bucket and get an empty bucket back. A feeder that is already full should take nothing.

At present the feeder block has no way to receive water. The feeder test admits this by writing `feeder.quantity = 3` directly. I want the block to react to a right-click while the player holds a water bucket (id 326). I'll override the block's activation method, `func_71903_a`, and only act on the server side. If the tile entity is a `FeederWaterBlockEntity` with `quantity` below `MAX_QTE`, I add one unit and put an empty bucket (id 325) into the player's selected hotbar slot. Otherwise I do nothing, so the bucket stays full. I'd rather hook activation than add a separate item or fill path, because the block already owns the tile entity. After that I still call the superclass method.

The test should fill the feeder with three bucket clicks. After each click it checks that the held item is now 325, and at the end it checks that `quantity` is 3. Then the existing watering step runs and the quantity falls to 0. Last, it sets `quantity` to `MAX_QTE`, clicks again, and checks that the held item is still 326.